Calling the Upgrade command runs the whole update check, and any forced download, on the caller's thread. That thread may be the UI thread, so the game stalls on network work and the download's progress dialog cannot be shown. Upgrade should not block the caller, and the dialog should appear and close properly.

Right now CoreDispatcher builds an UpgradeCtrl with the activity and a proxied listener and calls checkUpdate() inline, then returns null. The check does network I/O. A forced download then posts a progress dialog to the UI thread and blocks until it finishes. If the caller is on the UI thread, that means network on the main thread, and the posted dialog can't run while the thread is blocked. The result still comes back through the SDKCallbackProxy listener, not through the return value, so the call doesn't need to be synchronous.

I'll move the UpgradeCtrl construction and checkUpdate() into a Runnable on BackgroundExecutor and keep returning null immediately. Only Upgrade changes; the other commanders keep their current path. The anonymous class captures activity and listener, so they must be effectively final. The Upgrade test should pump the main looper, then check that the latest dialog is a ProgressDialog and that it is no longer showing.